The enemies screen's helper methods all have opaque numbered names such as access$3600 through access$4300. Nothing tells a reader what each one does, so the click listeners that call them, and the comments that mention them, say nothing useful. Following the add-foe flow or the page switching means opening each helper in turn. I want every one of these helpers to have a name that says what it does, with all callers and comments updated to match. Behaviour must not change at all: same pages, same dialog handling, same profile opening.

EnemiesFragment has eight package-level static helpers, each taking the fragment as its first argument. access$3600 toggles the sliding menu on the ValmerixActivity with animation. access$3700 moves the pager to item 0, the online page, and access$3800 moves it to item 1, the offline page. access$3900 takes the item at the clicked position from the clicked grid's own adapter and opens a profile only when that item is not null. access$4000 builds a username EditText and shows a ValmerixDialog with keepOpen set and a positive button wired to EnemiesInputClickListener. access$4100 reads the input: if it is empty it only wiggles the field, and otherwise it runs the search behind a progress message. access$4200 searches for the user through ValmerixRepository and posts completion to the main thread only when a user is found. access$4300 dismisses the dialog and then reloads the enemies.

The code itself works. The trouble is that the numbered names carry no meaning, and it is unclear why they look like that. The listener classes just forward to them, so a reader of EnemiesFirstClickListener or EnemiesThirdClickListener learns nothing from the call. The comments are just as unhelpful, for example the note that the dialog closes "in access$4300".

I'll rename each helper after what it does: toggleMenu, showOnlinePage, showOfflinePage, showEnemyProfile, showAddFoeDialog, submitAddFoe, addFoeByName and onFoeAdded. I'm keeping the static, fragment-first signatures and the current visibility on purpose. I could move the bodies into the listener classes, or turn the helpers into instance methods, but either would change how the small create-built listeners hold and use their owner. That is a wider change than a rename needs. With the signatures unchanged, each caller only swaps one method name for another, and the bodies stay exactly as they are, so the behaviour cannot drift.

All callers have to move together or the build breaks. TermsLeaveClickListener calls access$3600, which I'll point at toggleMenu even though the class name suggests something else. EnemiesItemClickListener, EnemiesFirstClickListener, EnemiesSecondClickListener, EnemiesThirdClickListener and EnemiesInputClickListener each call one helper, and their class comments name it, so both the call and the comment need the new name. Whatever calls access$4200 and access$4300, probably the classes behind the search and the main-thread completion, still needs a look and an update. I'll also search the project for any remaining "access$" text in case something refers to these helpers by string.

Inside the fragment I'll fix the comments that quote old names. One is the note that one listener serves both grids through the helper that reads from the clicked grid's adapter. The other is the note about keepOpen and where the dialog gets closed. The comments that describe behaviour stay as they are: empty or unknown input leaves the dialog open, the dialog is dismissed before the reload, and loadEnemies does nothing while paused.

The first test is a clean compile with no references to the old names left. Beyond that, tests should pin down the behaviour that must survive the rename. showOnlinePage selects pager item 0 and showOfflinePage selects item 1, both animated. showEnemyProfile opens nothing for a null adapter item. submitAddFoe with empty text starts no search and leaves the dialog showing. An unknown username adds no foe and keeps the dialog open. onFoeAdded dismisses the dialog before it reloads the list.